The course list on the native page shows each course's length wrongly. The duration field is in seconds, but the hours label treats it as minutes, so it shows hugely inflated hour counts. The label should show the real number of hours.

In the adapter's convert code, tv_course_time is filled from the tx_duration_hours string with otoCourseInfo.duration divided by 60. The old comment assumes duration is in minutes. The value is actually in seconds, so dividing by 60 yields minutes, which the label then calls hours. The fix is to divide by 3600. I am keeping integer division as it is, so partial hours are still truncated: 9000 seconds shows 2, and anything under 3600 shows 0. Rounding or showing minutes would change the label format and the string resource, so I leave that for another task. I will update the comment to say the unit is seconds. The price formatting stays unchanged.

A test should open a course list whose duration is known in seconds and assert the displayed hour count, for example 9000 seconds showing 2. The related UI test for the teacher page is being updated at the same time with different course titles. I should check that its fixtures and any other screens that read duration assume seconds too.